The comment-reply list screen drives its pull-to-refresh layout through single-letter calls such as refreshLayout.b(false), g(), h(), h(true) and a(false). Nobody can tell from the code what each call does. We want these replaced with calls whose names say what they do, so the paging and loading behaviour can be read, reviewed and maintained like the other list screens.

Right now the activity disables pull-to-refresh with b(false). On a refresh result it calls g(), h(false) and a(true), and after a load-more it calls h(). When a page comes back shorter than mPresenter.getPageSize(), it calls h(true) and a(false). finishRefreshAndLoadMore calls g() then h(). The overloaded h is the worst of it: one form ends the load-more animation and the other sets the no-more-data flag. From the way they are used, these probably correspond to setEnableRefresh, finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore on the refresh layout. I want to call those names directly and not wrap the cryptic ones in local helpers, because the same pattern repeats across the community, office-notify, order-message, location and search-friend screens, and they all need the same rename.

The behaviour has to stay exactly as it is. The short-page check still runs after the refresh/load-more branch, so on a short first page it still overrides the earlier setNoMoreData(false) and setEnableLoadMore(true). A test should pin that down: a full page leaves load-more enabled, a short page ends paging, and finishRefreshAndLoadMore stops both animations.